The network check used across the house search and list screens has a name that says the opposite of what it returns. Call sites proceed with a refresh, filter request or preference save when the "network error" check is true. They show the load-more failure footer when it is false. Anyone reading this code assumes the logic is inverted and may "fix" it, which would break it. The check and every caller, including comments, should use a name that states the network is available. Runtime behaviour must stay exactly the same.

Today every screen I'm touching, from the zf, esf and xq search fragments to the list activities and the collection list, gates its network work on CommonUtils.isNetWorkError() or NetWorkUtil.isNetWorkError(context). When it returns true, the code sets isScreen or isSearch and reloads the first page, or saves the preference tag in onSubmit. When it returns false, the load-more branch calls mRvHouse.showFailUI(). So the helper evidently returns true when the network is usable. The name claims the reverse. That makes `if (!isNetWorkError()) showFailUI()` read as "no error, so show a failure", which looks like a bug even though it works.

I could keep the name and invert the helper's return value to match it. That means negating every call site at the same moment, and a single missed caller would silently flip its behaviour. Renaming the helper to something that matches what it returns leaves every condition and every boolean result as it is. The rename is mechanical: each isNetWorkError becomes isNetWorkAvailable, with no change to any condition. The comments that quote the old name, including the onSubmit javadoc, need the same rename so they stop describing the opposite. The helper definitions in CommonUtils and NetWorkUtil probably get renamed alongside. I still need to check them, and to find any other callers in modules outside these screens.

Edge cases are about completeness, not logic. Every negated use, such as the load-more failure footers, must keep its `!`, and every plain use must stay plain. The compiler catches any caller I miss once the old name is gone. There is nothing new to test. Existing tests for the helper should still assert that it returns true when a connection is present. A quick manual check should confirm that filtering still reloads while online, and that the failure footer still appears when a later page fails while offline.